The static accessor on NewBuildView that returns an image from the build's image list by position has a misspelled name, getMImgaesAtIndex ("Imgaes" instead of "Images"). Callers have to copy the typo, which makes the method hard to find and looks careless. It should be spelled correctly, getMImagesAtIndex, everywhere it is defined and used, and behave exactly as before.

NewBuildView exposes a static getMImgaesAtIndex(int) that just returns mImageList.get(index). Next to it, getMImageList is spelled correctly, so the typo stands out, and anyone searching for "Images" will not find it. The fix is a plain rename to getMImagesAtIndex. I am not adding a deprecated alias under the old name. The callers I can list all build together: the adapters NewGridViewAdapter and TextureAdapter, StyleItemActivity, and the tests BuilderTest, BillingTest, SaveLoadTest and StyleTest. A shim would only keep the typo alive.

Because the method is public static, any reference I miss breaks the build, so I will do a project-wide search for the old spelling. I am touching only the name. The body, the index semantics and the out-of-range behaviour of the list get stay as they are. The existing tests act as the check. For example, BuilderTest's reorder test asserts that the same Img object moves between index 0 and 1 after edit-menu clicks. That test should pass unchanged once it calls the new name, and no new test is needed for a rename.